Every content DAO in the daomodel package, including the one for trainer item groups (TRAINER_ITEM_GROUP, entity PageItem), carries its own copy of the same greenDAO boilerplate. Each one reads the key from the first column, creates a new entity from a cursor row, binds the entity's values column by column, writes the row id back after insert, returns the key, and reports that entities are updateable. Because these copies are nearly identical, the DAOs drift apart in small ways and are tedious to add or change. I want each DAO reduced to what is specific to its table, with no change in how rows are read or written.

TrainerItemGroupDao extends AbstractDao<PageItem, Long> directly. Its readKey returns null for a null first column and otherwise the long value. readEntity creates a PageItem and fills in id, pageId and sortOrder. bindValues binds id through ContentDaoSession.bind, then binds pageId and sortOrder with bindLong. updateKeyAfterInsert, getKey and isEntityUpdateable are written the same way in TrainerItemDao, ImageLicenseDao, CourseDao and TutorialDao. The DAO also keeps a private daoSession field only so that attachEntity can hand it to the entity.

I'll add a package-private abstract ContentDao<T extends ContentEntity> base class that owns the shared methods. Subclasses supply only newEntity(), readEntity for the non-key columns, and values(), which returns the column values in order. The base readEntity reads the id itself, so each subclass readEntity keeps only the non-key columns. The base bindValues maps each value by its runtime type: Boolean becomes 0 or 1, any Number goes to bindLong, a non-null value is bound as a String, and null is left unbound, which is null after clearBindings.

For this DAO, PageItem's id, pageId and sortOrder all map cleanly, since a null id stays null as it does now. The private daoSession field goes away, and attachEntity casts AbstractDao's session field to ContentDaoSession instead. I could have kept the field, but it would only duplicate the field the superclass already holds. PageItem probably needs to extend ContentEntity with a reachable id. I still need to check ContentDaoSession.bind and the remaining DAOs, because a byte[] or other non-String value would fail at the String cast.

A test should insert a PageItem and load it back, confirming that pageId and sortOrder round-trip. It should also check that the id gets filled in after insert and that attached entities receive the session.